User avatars in the red-packet screens and in the coin-detail list are loaded from URLs built by hand with a hard-coded host. Different screens use different hosts, so the same user's avatar can resolve differently or break. Every screen should build avatar URLs the same way, from one place.

In PacketDetailActivity, when `jpi.getUserIcon()` is not empty, the code prepends a fixed image-host prefix to the relative path and hands the result to `ImageLoader`. Other screens that show avatars do the same thing, but they do not agree on the host. Some prefix an image host and others prefix a separate avatar host. The real problem is that the stored icon is only a relative path, and each caller joins it to a base of its own choosing. I want one builder in `Constant`, `Constant.BuildIconUrl.getIconUrl(icon)`, that every caller uses. I prefer that over a shared string constant, because the joining rule then lives in one spot too, not only the host.

Here I only swap the concatenation for that call and add the `Constant` import. The `isNotEmpty` guard stays, and so do the display options. The same swap has to happen in ReceivePacketRecordActivity, RobPackageListAdapter, OpenPacketDialog and JCoinDetailActivity, and in their comments that mention the image host. A test should check that `getIconUrl` joins a relative path into the expected full URL. It should also probably check how the builder treats an icon value that is already absolute, because that case still needs a look.